In the orders response listener, the Gson type tokens used to parse orders, customers and order designs are held in locals named `type`, `type1` and `type2`. Those names don't say which list each one deserializes, so a mix-up is easy to miss. Give them descriptive names, and keep parsing behaviour exactly as it is.

The listener pulls the orders array from `data.orders.data` and the customers array from `data.customers`, and then a designs array. Each one is deserialized with Gson using a reflected type from a small helper class: `GetOrdersOrdersArrayListType`, `GetOrdersCustomersArrayListType` and `GetOrdersOrderDesignsArrayListType`. The resulting locals are named `type`, `type1` and `type2`. Nothing is broken, but at the `fromJson` call sites you can't tell whether customers are being parsed with the customers token or the orders token. A swap would still compile, because `fromJson` with a `Type` argument returns an unchecked generic result, and would only fail at runtime or produce wrong objects.

I'll rename the three locals to `ordersType`, `customersType` and `designsType` and update the three `fromJson` calls that use them. I'm not inlining the `.type` calls into `fromJson`. A named local keeps the lines short and reads as self-documenting.

Behaviour stays the same. The null check on `customersArray` and the designs null guard are untouched, as is the date inversion loop. The locals are method-scoped, so nothing else needs to change. Existing parsing tests, if any, should still pass unchanged. A useful test would feed a sample response and assert that orders, customers and designs come back as their correct element classes.